When a load-more response comes back with null data, paging stops working in the mall product list. Nothing more can load until a pull-to-refresh. A failed or empty page should release the load-more guard so the user can simply retry that same page.

Right now the response handler in MallNewFragment clears isLoad only inside the branch where loginResultInfos.getData() is non-null. The existing comment says so: a reply with null data leaves isLoad set, so later load-more requests are blocked. By the time the reply arrives, pageIndex has probably already been advanced when the request was made. So even if the flag were released, the failed page would be skipped. The fix is an else branch that runs only when isLoad is true. It decrements pageIndex and clears isLoad, so the next load-more asks for the same page again. The isLoad check keeps a null reply to a refresh from touching pageIndex.

The same pattern repeats across many list screens. I am applying the same pageIndex step-back to each one and rewriting or removing the stale comments. One edge case still needs a look: whether getData() can be null on a refresh, where isFresh stays set. A test should feed a null-data reply during load-more and check that pageIndex goes back by one and that the next load-more fires.